The card reader code carries explicit casts that do nothing. Examples are a String cast around a string concatenation in the ID-card logging, an Integer cast inside a log message, and a UsbDevice cast on a parcelable extra. These add noise and probably trigger IDE or lint warnings. Clean them up without changing behaviour.

In BluetoothReader, the log line for the ID card's validity period wraps map.get("ID_VALID_FROM") + " -- " + map.get("ID_VALID_TO") in a (String) cast. That expression contains a string literal, so Java already types the concatenation as String, and the cast is redundant. The neighbouring Log.i calls pass map.get(...) directly, which means the map's values are probably already typed as String. I can therefore drop the cast and the extra parentheses and keep the same output. The same kind of cleanup applies elsewhere. The Integer cast in MyTestActivity's "Fail: " message only feeds string concatenation. The UsbDevice cast in MicroUSBReader is unneeded because getParcelableExtra is generic and infers its return type from the assignment.

These are compile-time-only edits. The logged text and the runtime types stay identical. No new test is really needed beyond confirming that everything still compiles and the log output matches.